When the home page's request for today's diary fails, the loading dialog stays up forever. An outside touch cannot cancel it, so the user is stuck and the app looks frozen. A failed request should hide the loading dialog and tell the user the network had a problem.

In the home page's initData, shapeLoadingDialog.show() runs on every call, including each resume. The request to Diary/Today then goes out through x.http().post. Only onSuccess dismisses the dialog, and onError is an empty body. Since the dialog cannot be cancelled by an outside touch, any network failure leaves a spinner the user cannot get past. The fix is to do in onError what the other activities now do the same way. It dismisses shapeLoadingDialog and shows a short Toast, "网络异常，请稍后重试！", using the existing context. The comment above show() also needs to say that either onSuccess or onError closes the dialog.

I'm not touching onCancelled or onFinished. Whether onCancelled also needs a dismiss should probably get a separate look. A test should simulate a failed request and check that the dialog is no longer showing and the toast appears. It should also check that onSuccess still dismisses the dialog as before.